The use-case factories in the domain layer, GetShoppingLists_Factory among them, are typed against InstanceProvider. The rest of the wiring works in terms of Provider. This leaves the factories out of step with what the graph expects, so they can't be handed to, or built from, the same provider type everywhere else. I want GetShoppingLists_Factory and its sibling shopping-list factories to implement and accept Provider, for the class itself, its held dependencies, its private constructor and the public create method. Their behaviour should stay exactly as it is today.

GetShoppingLists_Factory currently implements InstanceProvider<GetShoppingLists>. It holds four InstanceProvider fields: one each for ThreadExecutor, PostExecutionThread, ShoppingListRepository and UserTokenManager. It takes those same four through a private constructor, and the static create method is the only way to obtain an instance. The class comment says it is wired like GetShoppingList_Factory, and that sibling, along with DeleteShoppingList_Factory, CreateNewShoppingList_Factory and GetShoppingListEvents_Factory, has the identical InstanceProvider typing. The whole family is moving to Provider together, so this file has to follow. Otherwise callers would have to wrap or adapt between the two provider types at each call site.

The change is a pure type rename across the declaration. That covers the implements clause, the four field types, the four constructor parameters and the four create parameters. I keep the field names, parameter order, the private constructor and the body of create exactly as they are, so any caller passing arguments positionally only sees the type change. The alternative the code hints at is to keep InstanceProvider and bridge it to Provider somewhere. That would mean two parallel abstractions for the same thing, and it would break the "wired like GetShoppingList_Factory" symmetry the comment relies on. Changing the type in place is simpler.

What I still need to check is the imports. The file's import block needs Provider and probably no longer needs InstanceProvider. I need to confirm which package Provider comes from and that its single method has the same name and signature that get() here overrides. If it differs, the get() body and its @Override would also need adjusting. I also need to look at every caller of GetShoppingLists_Factory.create, likely a generated or hand-written component, to make sure it now passes Provider instances. The other files in the family move in lockstep, so the component should compile once all of them agree.

For testing, I'd pin down that create accepts four Provider stubs and that get() returns a fresh GetShoppingLists each call, built from the values those stubs return. I'd also check that the UserTokenManager provider is actually consulted, since that is the one dependency this factory has beyond the executor pair and repository.